The focus observer calls the descendant check `isDescendantOf` through a general catch-all extensions holder. The helper is being regrouped with the other View-related extensions, so this observer needs to reach it in its new home. Focus-crossing notifications must keep working exactly as they do now.

GlobalFocusChangeObserver works out whether the old and new focus views sit inside the observed ViewGroup. It does this by calling the static `isDescendantOf` on `ExtensionsKt`. It notifies only when focus crosses the boundary: both inside or both outside returns early. The helper now lives in a View-specific extensions file whose class is `ViewKt`, so every call site has to point at that class or the build breaks. I keep the call signature as it is, taking the focused view and the observed view cast to ViewGroup, so the null guards and the crossing logic stay untouched.

I could keep a forwarding function in the old holder instead. But that leaves two entry points for the same logic, so I update the callers directly. Other files probably still reference `ExtensionsKt.isDescendantOf` and need the same switch; I should grep for them. The imports here also need checking. A test should pin down notification on entering and leaving the view, and silence for moves within or wholly outside it.